The wallpaper has glowing sprites that scale, fade and bounce away from a tap. It has no falling-leaf effect. The wanted leaf behaves like a glow worm but also travels from the left, from above or from the right according to the direction preference. It should tumble when rotation is on, follow the device tilt, and ignore taps when leaf touch is turned off. This gives the wallpaper a second, configurable animation.

GlowWorm keeps its position (mX, mY), bitmap, rotate angles, tumble speeds, float speeds, mAlive flag, random source, scale, screen size and speedFactor as private fields. A leaf that reuses its scaling, fading and tap bounce fits best as a subclass. That subclass must set the float speeds from a direction, which needs mRandom and speedFactor. It must add the tilt to mX and mY, advance the rotate angles by the tumble speeds, and decide mAlive against mScreenWidth, mScreenHeight, mBitmap's width and mScale. Copying GlowWorm into a separate class would duplicate the motion and touch logic. So I widen just these fields to protected and leave the rest private, including mMoveType, mAlpha, touch state and bounceOffset.

Protected access also gives tests in the same package direct reads of mX, mY, mScale and the rotate and tumble values. A test should pin down four things. Each direction ends past the far edge, and newPoint brings the leaf back to life. A nearby tap bounces the leaf back while a far tap, or leaves ignoring touch, does not. Tilt moves x against ax and y with ay. Rotation turns the camera only when it is non-zero. The renderer and settings still need wiring for direction and touch.